The networking client setup in the support API package no longer builds against the HTTP and REST libraries we depend on. It refers to the client builder, interceptors, logging, Retrofit builder and converter factories through short names such as x.a_2, l.a_2, e_2 and d.b.a.a_2, whose meaning is unclear and which don't match the libraries' public API. The client should build the same services with the same timeouts, shared headers and body logging, using the libraries' documented types. Each base URL should go through the project's central server mapping. The main API service should also be reachable under the accessor names other callers now use.

Right now `ApiClient` configures one HTTP client builder with three timeouts: 30 seconds, 30 seconds and 60 seconds. It adds an interceptor that copies every entry of `Utils.getHttpHeaders()` onto each request, plus a logging interceptor at BODY level. It then chains one Retrofit-style builder through four base URLs to create `ApiService`, `PartyService`, `WeChatService` and `OrderService`. `rebuildApiService()` repeats the `ApiService` setup with a fresh builder. Every call uses names like `a`, `b`, `c`, `d` and `e` on types like `x.a_2` and `aa.a_2`. It's unclear which setting each one is. The sibling files (`TextConverterFactory`, `ApiService`, `OrderService`) are moving to `okhttp3`, `retrofit2` and `rx.Observable`, so this class has to match or the package won't compile.

I'm doing a straight translation onto `OkHttpClient.Builder`, `Request.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, not a restructure. For each obscure call I map it to the public method that fits how it's used: `connectTimeout`, `writeTimeout` and `readTimeout` for the 30/30/60 values, `interceptors()`, `chain.request().newBuilder()`, `addHeader`, `build` and `proceed`. On the Retrofit side that's `baseUrl`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `addConverterFactory`. I keep the converter order for `ApiService` and `PartyService` exactly as it is: scalars, then our `TextConverterFactory`, then Gson. Retrofit picks the first converter that accepts a type, so reordering would change how `String` bodies are handled. The WeChat and order services keep only the call adapter plus Gson, as they do now.

Each base URL will be wrapped in `UrlConstants.server(...)`, including `UrlConstants.CCP_BASE_URL` and the three literal URLs, and the same in `rebuildApiService()`. I still need to check what `server` returns. Retrofit rejects a base URL that doesn't end in a slash, so the mapping must keep the trailing slash every current URL has. I'm also adding `getDomain()` and `getPrintService()`, which just return `getApiService()`. Other code probably expects those names. I should grep for callers to confirm they want the main service and not a separate one.

One thing the translation carries over without fixing: the constructor reuses a single `Retrofit.Builder` for all four services. Retrofit builders accumulate converter and call adapter factories, so later services inherit the earlier ones along with their own. `clientBuilder.build()` is also called once per service, producing separate clients that share the same interceptor list. I'm not changing either behaviour here, but both deserve a look afterwards.

Beyond this class, the service interfaces are being renamed at the same time. `ContentModel` now calls `queryContentDetail` and passes a reordered argument list to `fetchContentList`. `OrderService` methods become `queryPrice`, `buyNow`, `fetchWxPayInfo` and `fetchAliPayInfo`. Every caller of the old names has to be updated, or the build fails somewhere other than here.

A test should pin down several things. The built client has the 30/30/60 timeouts. A request sent through it carries every header from `Utils.getHttpHeaders()`. Each service's base URL equals `UrlConstants.server` applied to the old literal. A `String` response on `ApiService` still comes back as raw text rather than going through Gson. `rebuildApiService()` returns a working service with the same configuration. A mock web server is probably the easiest way to check the headers and the string handling end to end.